The recordings screen in Settings has three problems. Long-pressing the "当前目录为空" placeholder row offers to delete it as if it were a recording. Leaving the screen while a recording is being previewed leaves it playing in the background. The list looks for recordings under a hard-coded /mnt/sdcard path, so the checkmark for the chosen voice is wrong on devices whose external storage lives elsewhere. All three should behave correctly.

Right now onItemLongClick opens the "是否删除该条记录" dialog for any row, including the placeholder entry that has only a name and no "path". I'll return early when list.get(arg2).get("path") is null. I'll also return true so the long press counts as consumed, instead of returning false and letting it fall through to a click. The test should set external storage to removed, long-press row 0, assert that no AlertDialog appeared, and check that the "当前目录为空" row is still there.

The preview mediaPlayer is never released when the activity goes away. Adding onDestroy to stop and release it and set it to null covers that. In getView, nameadd is compared against voice_choice, so it has to be built from Environment.getExternalStorageDirectory() rather than "/mnt/sdcard". That matches how recordings are probably saved elsewhere, though Luyin's save path still needs a look. I keep the ':'→'@' replacement. Separately, RemindHelper should fall back to the system sound when MediaPlayer.create returns null, not only when the file is missing.